When the location service starts for a new order after the previous one ended, the first tick saves twice instead of once. A listener left over from the previous order's location client seems to still cause an upload. A new start's first tick should upload only one fix.

In LBSService, starting a new order calls stopTimer() to tear down the previous order's timer and location request. It then uploads an immediate "0.0,0.0" point with doLBSUpload and schedules the timer again. The amapLocationListener field is not cleared, though. When the location client destroyed by the last end runs again, the listener from the previous order is probably still reachable, which gives a second save. The test currently accepts that with an expected count of 2. I clear amapLocationListener right after stopTimer(), where the teardown already happens. Putting it there means every new start begins without the old order's listener, and I don't have to guard each place the listener is used. How the timer path picks up or recreates a listener when the field is null still needs a look.

In CleanerServiceTest, b_startsAgainAfterDestroyAndLogoutStops should expect exactly one SAVE after the 4000 ms run. The count should still be one after the plug-in logout and after running the captured timer task. executorService must still end up null.